The binding classes don't agree on where their click and checked-change callback helpers live. The drawer settings footer and several dialog bindings use one package under "generated", while the weather radar fragment uses a second, differently named set with different class names. Every new binding has to pick one, and the duplicates can drift apart. I want every binding, including the drawer settings footer, to use one shared set of callback helpers from a single package. Each row must still trigger the same action it does today.

Right now the drawer settings footer binding implements ClickCallback from the ClickListener class in the generated.callbacks package. In its constructor it builds ten ClickListener instances, mClickAction1 through mClickAction10, each given this and a fixed code from 1 to 10. The class comment says each listener passes its code to onItemClick, which picks the handler method. So the code passed in is what decides which footer row does what.

The problem is not in the footer's own logic. The project has two parallel sets of callback helpers. This binding, DialogSwitchCity, DialogUpgradeInfo and EditLocation use generated.callbacks.ClickListener. The radar fragment binding uses OnClickListeners and OnCheckedChangeListeners from generated.callback, and it implements their nested Listener interfaces. I want one home for these helpers. The radar fragment can then use ClickListener and a radio checked-change counterpart from the same package. The new location-confirm dialog binding should also start on the shared package instead of adding a third reference style.

For this file I keep the fully qualified names and only swap the package, dropping the generated segment in the implements clause and in all ten constructor calls. I could switch to an import, as the radar fragment does, but the footer and the other dialog bindings already use fully qualified references. Keeping that form keeps the edit small and makes a search for leftovers reliable. I'm not touching the codes 1–10 or the order the listeners are built in. onItemClick's switch depends on those values, and changing any of them would send a row to the wrong handler. I'm assuming the relocated ClickCallback keeps the same method signature that onItemClick implements. That needs a check against the moved class before I rely on it.

Beyond this file, the sibling bindings need the same package swap. The radar fragment needs its imports and interface names updated to ClickListener.ClickCallback and the checked-change callback. Its listener constructions need updating too, keeping codes 1 through 4. After that, the old classes under generated.callback and generated.callbacks should probably be deleted so nothing can bind to them again. First I'll search the whole project for any remaining reference to either package, including the bindings not yet updated.

For verification, the build has to compile with the old packages gone, which proves no reference is left. On a device, tapping each of the ten footer rows should trigger the same handler as before. The same goes for the city switch, upgrade info, edit location and radar controls, including the radio group's checked-change. A search for "generated.callback" across the sources should come back empty.